Several problems with the bola bind need fixing. A mob that already has no AI loses that flag when bola cleanup runs, even if it was never bound. When a bound entity's movement window opens, its speed and jump are set to a flat 1.0 instead of its own values, so slow mobs briefly race around. The Gobber hand hammer loses durability from the main-hand item even when it is held in the off hand. Shears clear bind data on the client as well as the server. A sword should be able to cut a bound mob free after a short delay.

Right now `applyBolaSpeedGate` and `applyBolaJumpGate` back up the original base value once. After that they set the base to either `SLOW_MOVEMENT_SPEED`/`SLOW_JUMP_DISTANCE` or a hardcoded 1.0D while a movement window is open. The javadoc states the 1.0 outright. For movement speed, 1.0 is far above what a normal mob runs at, so every window gives the entity a burst of speed it never had. The backups already hold the right numbers under "pkg_speed_backup" and "pkg_jump_backup". I'll have the open-window target read them back. The first gated tick writes the backup before it compares anything, so the read always finds a value. The javadoc comments change to match.

The cleanup branch that runs once the effect is gone calls `m_21557_(false)` on any Mob whose `m_21525_()` is true. That check does not ask whether the bola ever touched the mob. A mob that was given no AI on purpose, by a command or a spawner, gets switched back on. I'll make the reset depend on "pkg_speed_backup" still being present in the persistent data. That key only exists when the speed gate actually ran on this entity, so it is a cheap sign that we own the flag. I need to confirm that the restore step, which probably removes the backup, runs after this check in the same branch. Otherwise the condition would never hold for genuinely bound mobs.

For cutting a mob free, I want a timed release rather than removing the effect on the spot. In the per-entity tick I'll read an int counter "pkg_bola_cut_ticks" from persistent data. When it is positive I decrement it, and when it reaches zero I remove `BOLA_BIND` and the key. Keeping the counter in persistent data means it survives a reload and needs no new map next to `waterSoakTicks`. The effect-gone branch also removes the key, so a stale countdown never fires on a later bind. Where the sword writes the starting value still needs a look. I should check the interact path for the sword and make sure it sets this counter and only does so server-side.

The shears handler removes the effect and calls `clearAllData(player)` on both sides. The static maps are keyed by UUID. On a single-player integrated server, clearing them from the client thread races the server tick. I'll guard `clearAllData` with `!player.f_19853_.f_46443_` and leave the effect removal and durability handling as they are.

In the bullhook path, the durability call always damages `main` and reports the break using `player.m_7655_()`. If the hammer is in the off hand, the wrong item wears down, and the break animation may go to the wrong hand. I'll pick whichever stack holds the `GobberHandHammerItem`, falling back to `off`, and pass the matching `InteractionHand`. The fallback is sound only if the code reaching this branch already ensures one hand holds the hammer. I believe it does, but I'll check.

For tests, I want a scenario with a Sheep that has no AI and no bind next to a Sheep with `BOLA_BIND` for a long duration. After a tick, the no-AI sheep must still report `m_21525_()` true. Holding `STOICKS_SWORD` and interacting with the bound sheep, then ticking long enough, should leave it without `BOLA_BIND`. Speed-window restoration and off-hand hammer wear would deserve their own checks too. The key things to check are that the base speed during a window equals the backed-up value and that the main-hand item keeps its damage.